When I leave the call history screen and come back after a new call has been stored, the list can misbehave. The fresh records are handed to the list from a background thread while the list still believes it holds the old number of rows. If the list lays itself out in that window, it can show stale or mismatched rows, or crash with an inconsistency error. The history should refresh cleanly on return: it keeps showing the old rows until the new data is announced, then shows the new call at the top.

Today HistoryActivity's onResume starts a worker thread. That thread reads all call records through AppDatabase's callRecordDao().getAll(), stores them in records, and calls adapter.setData(records) right there, off the main thread. It then logs "historyAdapter" and posts message 0. The handler runs notifyDataSetChanged() and hideLoading() on the main thread. So the adapter's backing data changes before anyone tells the RecyclerView. Any layout pass in between sees an item count that disagrees with what the RecyclerView last recorded. It can then bind wrong rows or throw.

The fix is to move setData(records) into the handler's case 0, just before notifyDataSetChanged(). The data swap and the notification then happen together on the main thread. I prefer this to locking or posting a second runnable: the handler already exists for main-thread work, and the Javadoc on it only needs to say it now also hands records to the adapter. The worker thread still writes the records field. The handler reads it after the message is delivered. Also, the log line stays on the worker thread after the load, so a test can use it as its signal that the load has finished.

The test in HistoryActivityTest stores one record and then builds the activity with an ActivityController. It waits for one row, then pauses and stops. It stores a second record, then restarts and resumes. It polls ShadowLog for the "historyAdapter" tag until two entries appear, or for up to 100 tries of 20 ms. It forces a measure and layout and asserts the list still has one child. Only after the handler runs should it show two rows, newest ("800201") first, both "Missed".